On the payment screen, each purchase option is built as a pair of rows: a highlighted one for when it is selected and a plain one for when it is not. The plain rows are named as if they were failure states (lnFree3DayFail, lnsubFail), next to their lnFree3DayTrue and lnsubTrue partners. Anyone reading the code or the tests could think these rows show an error. The unselected rows should be named as the clear counterpart of the "True" rows. The screen's layout and selection behaviour must stay exactly as they are.

Right now PaymentActivity keeps two pairs of LinearLayout fields for the option picker. The pairs are lnFree3DayTrue with lnFree3DayFail, and lnsubTrue with lnsubFail. The "True" row is the highlighted, selected look. The "Fail" row holds the off radio image and the plain text. It is the only one of the pair with a click listener. Free3DayON, Free3DayOFF, subON and subOFF swap the two by toggling GONE and VISIBLE, so exactly one of each pair is visible. At start the free trial is selected: lnFree3DayFail starts GONE, lnsubTrue is GONE, and lnsubFail stays visible.

Nothing here is broken at runtime. The trouble is the name. "Fail" reads like a purchase or load failure, and the whole file is about buying. A reader has to trace the visibility helpers to learn that "Fail" just means "not selected". The comment above lnsubTrue even has to explain that lnsubFail is the visible unselected view. The word doesn't fit its partner either: the opposite of True is False, not Fail.

So I'm renaming both fields to lnFree3DayFalse and lnsubFalse. The code hints at another choice. The helpers are already named ON/OFF, and the images loaded into these rows are the "radiobutton_..._off" assets, so "Off" would match those. But then the "True" fields should become "On" to stay symmetric. That doubles the rename and touches every use of the selected rows as well. Keeping True and picking False is the smallest change that still gives a clean pair. I'm leaving the ON/OFF helper names alone.

I'm also renaming the local LayoutParams variables built beside each row, param_lnFree3DayFail and paramrl_lnsubFail, so no stale "Fail" is left. I'm fixing the comment that names lnsubFail too. Nothing else moves. The margins, size(45) heights, orientation, starting visibility, click listeners, the order views are added to rl_choseiap, and the helper bodies all stay as they are. Only the identifiers change.

The fields have no access modifier, so they are package-private, and the test class reads them directly. PaymentActivityTest has to be updated alongside: assertShown calls in the launch test and the row-swap test, and the performClick on the subscription row before the buy-error check. I still need to search the rest of the project for any other use of these fields, or of the old names as strings, such as reflection or view lookups. Such a use would still compile and then break quietly. Probably there is none, but I'll check before calling it done.

The tests don't need new cases. Their job is to show the rename changed no behaviour. On launch, lnFree3DayTrue and lnsubFalse are shown while lnFree3DayFalse and lnsubTrue are hidden, and the free-trial buy button is showing. Clicking lnsubFalse selects the subscription, hides the free-trial selected row, and swaps to the subscription buy button. Clicking lnFree3DayFalse brings everything back. The purchase-error path should still be reachable by clicking lnsubFalse first. If those pass under the new names, the rename is complete.